Name search in the Kursliste data does not find entries whose names contain a lowercase "â" when the user types the plain letter "a". Other accented vowels, such as "ã", "à" and "ä", already match their plain letters. Search should treat "â" the same way.

The search builds a translate expression from the `from` and `to` strings. It is probably an XPath translate(), given the quoted literal and the doubled apostrophe. The two strings are matched by position. In the accented-a group, `from` reads "ÄäÀàÂãÃã", so the slot that should hold "â" holds a second "ã". Translate uses the first occurrence of a character, so the duplicate does nothing. "â" is never mapped and stays in the stored name, while the search text is normalised to plain "a". As a result, a name with "â" never matches a plain "a" typed in its place.

The fix is to put "â" in that slot. The count stays at eight characters, and `to` has eight "a"s for the group, so every later mapping keeps its position. That includes the punctuation after the end of `to`, which gets stripped. I still need to check that the Java-side normalisation of the search text also turns "â" into "a", because both sides must agree. A test should search for a name containing "â" using plain "a" and expect a hit, and it should also check that "ã" still matches.